The bottom "user entered" strip behaves badly over time. Its repeating timer starts when the view is built and never stops, so it keeps running after the view leaves the screen and does view work off the main thread. When items leave quickly, the wrong row can be removed or an exit animation can lose its end handling. The pool of reusable rows can also collect the wrong view or the same view twice. The timer should run only while the view is attached, every removal should remove its own row, and each row should be reused exactly once.

Right now the constructor calls `startTimer()` and nothing ever cancels the `Timer`, so the task fires every 1500 ms for as long as the process lives. The task body runs on the Timer's own thread, yet it reads `container.getChildCount()` and walks the children, which is view work off the UI thread. In `removeItemAnimated`, one shared `exitAnimation` gets a new listener on every call, so two overlapping removals overwrite each other's listener. The end callback then calls `container.removeViewAt(index)` with an index captured before the animation, which can point at a different child once earlier rows are gone. Last, the attach-state listener is registered on `container` rather than on the new `view`. So each new row adds yet another listener to the container, and what ends up in `recycledViews` is the container itself, not the row.

My fix ties the timer to the window. I cancel it and null it in `onDetachedFromWindow`, and I restart it in `onAttachedToWindow` only when `timer` is null. That way the first attach after construction does not start a second timer. Inside the task I post the whole body to `handler` so every container access happens on the main thread. I keep `Timer` rather than switching to a `postDelayed` loop, to keep the change small.

For removal, I load a fresh animation per call from `R.anim.fm_radio_user_enter_out` so each row owns its listener. I remove by reference with `container.removeView(animationView)`, which stays correct however the indices have shifted. For recycling, I move the listener onto `view`. The detach callback can fire while the parent is still set, so I defer the check with `handler.post`. I add the view to `recycledViews` only if `getParent()` is null and it is not already in the list. A row that was re-added in the meantime, or one detached twice, then does not end up pooled twice.

Tests should check that detaching the view stops the ticks and reattaching starts exactly one timer. Two removals fired back to back should each remove their own row. After a row leaves, `recycledViews` should hold that row once and never the container. The code that takes views out of `recycledViews` probably still needs a look, to confirm it detaches or resets them before reuse.